The lock screen's options screen has nothing behind it today. There is no way to stop the pattern's path line from being drawn while you trace it, which lets someone looking over your shoulder read the pattern. There is also no feedback when a wrong pattern or PIN is entered. I want two switches that are remembered between sessions. One hides the path line. The other makes the phone vibrate briefly when a wrong entry is made, so the user notices the failure without looking at the screen.

Right now OverlayValidationActivity's blockInputAfterWrongEntry sets inputBlocked and disables input for WRONG_ENTRY_DELAY, and that is all it does: no vibration at all. The settings side needs a LockScreenActivity built on ViewModelActivity with a LockScreenPresenter. In onViewModelReady it reads the presenter's shared preferences and sets two SwitchCompat views. KEY_SHOW_PATH_LINE defaults to true so existing users keep today's look. KEY_VIBRATE defaults to false so nobody gets an unexpected buzz. Each switch gets its own listener that writes the value back. The lock screen reads KEY_VIBRATE straight from the "com.evtanix.applock" preferences at the moment of a wrong entry and vibrates for 200 ms. I'm not caching the value, so a toggle takes effect the next time the overlay blocks input, with no extra wiring. The path-line preference also has to reach the pattern view on the lock screen. That part lives elsewhere and still needs a look, along with the layout, the listeners and the VIBRATE permission in the manifest.

The test should pin down the whole chain rather than each piece in isolation. It builds the options activity and clicks both switches. It then asserts that KEY_VIBRATE became true and KEY_SHOW_PATH_LINE became false in the same preferences file. Next it stores a pattern, opens the overlay for "com.example.bank", feeds a wrong pattern through checkPattern and waits for inputBlocked. Finally it checks that the shadow Vibrator recorded 200 ms. That verifies both the stored setting and the duration.